The more-apps adapter names its view holder `myclass`, a lowercase, meaningless name that breaks Java class-naming conventions. It makes the adapter's generic signature and its callbacks harder to read, and it stands out from ordinary RecyclerView code. The holder should get a conventional, descriptive class name. Inflation, binding, item count and the fields it exposes must not change, so the list looks and behaves exactly as it does now.

`AdapterMoreApp` extends `RecyclerView.Adapter<AdapterMoreApp.myclass>`. Its inner class `myclass` holds `txtAppName`, `txtInstall` and `imgappicon`, looked up by id in its constructor. `onCreateViewHolder` inflates `custom_moreapp` into that holder. `onBindViewHolder` fills it from `SplashActivity.modelmoreapp.getData()`. Nothing is broken here. The problem is only the name, which tells a reader nothing and is not capitalized like a class should be.

I'll rename the inner class to `ViewHolder`, the usual RecyclerView idiom. Qualified as `AdapterMoreApp.ViewHolder`, it reads clearly. Inside the class body the simple name `ViewHolder` resolves to the inner class rather than `RecyclerView.ViewHolder`, because it is declared as a member of `AdapterMoreApp`. That keeps it unambiguous.

The rename has to reach every place the name appears: the generic type argument on the class declaration, the return type and `new` expression in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. The fields keep their names and the binding logic stays as it is, so behavior is identical. Because the holder is public, another class could in principle name `AdapterMoreApp.myclass`. I believe nothing else changes, but a project-wide search for `myclass` is still needed before I'm sure.

No new test is really needed. A successful compile plus a quick look at the more-apps list, checking that icons, names and the install label still bind, confirms nothing regressed.